Kotlin code such as the connection overview activity reads `presenter.zallaFenPresenter` as a property. `ConnectionOverviewPresenter` only offers these sub-presenters through Kotlin getter functions, so those reads do not resolve. Both sub-presenters should be readable as plain properties from Kotlin.

`ConnectionOverviewPresenter` exposes its Google Fit and ZallaFen sub-presenters through `getGoogleFitPresenter()` and `getZallaFenPresenter()`. Each returns the underlying `googleFitConnectionOverviewPresenter` or `zallaFenConnectionOverviewPresenter`. Kotlin gives synthetic property access only to Java getters, not to functions declared in Kotlin. So `presenter.zallaFenPresenter` in the activity's click and enable handlers does not compile. New callers, like a dismiss listener that needs the ZallaFen presenter, should use the same property style.

I am turning both into read-only properties, `googleFitPresenter` and `zallaFenPresenter`, with custom getters that return the existing fields. I can't add the properties next to the old functions and keep both. Each property getter compiles to the same JVM name as the old function, so they would clash. The functions have to go.

Java callers, if there are any, still see `getGoogleFitPresenter()` and `getZallaFenPresenter()`. Any Kotlin code that calls the functions explicitly needs a look and has to switch to property access. The main check is that the activity compiles and that each property returns the same injected instance every time.